The teaching-space room list groups live rooms by college, but the test only checks which names appear. Nothing checks that tapping a room row actually opens that room. A broken click handler could leave users stuck on the list. The test should pin down that a tap opens the live video screen for the room tapped.

The test in TeachingSpaceAndWeeCourseTest builds the expandable adapter and checks the group headers, 计算机学院 and 数学学院. It then checks the children under each, with 高等数学 alone in the second group. That covers how rooms are grouped. It does not cover the most important behaviour of a row, which is opening the room. The adapter probably attaches a click listener in getChildView, and that listener starts LiveVideoPlayActivity2 with the room as an extra. I want that contract pinned down where the list data is already set up.

I'll ask the adapter for the child view at group 1, position 0, click it, and read the next started activity from the shadow. I assert the component class name, and I assert that the serializable "live_room" extra is a LiveRoom named 高等数学. Checking the name, not just that an extra exists, catches a row bound to the wrong position. The extra key is fixed by what the play activity reads, so that side still needs a look. Using group 1 rather than 0 matters, because it catches off-by-one indexing across groups.